ConversationActivity, and several other screens, compare against bare integers: user_type 3 for the beauty consultant, user_type 1 for ordinary members, plus media types, item event types and bank card operations. Nobody can tell what these numbers mean without digging. The checks should refer to named, shared values so the meaning is clear and the same code can't drift between screens. Behaviour must stay exactly the same.

In ConversationActivity the login's user_type string goes through Integer.parseInt twice. A result of 3 shows ivMore with ic_more, which is the entry for generating the exclusive coupon. A result of 1 is the only case where the top image can appear, driven by the hideTopImage extra, which defaults to true. The numbers only make sense through a Chinese comment on the first check. Other activities have the same problem: mediaType 1 or 2, event type 1, and BankCardEvent codes 4, 5 and 6. I want all of them in one shared constants holder. Here I'll use the member-type names for 3 and 1.

The constants have to be compile-time ints. BankCardListActivity switches on them, and a case label needs a constant expression, so an enum or a lookup method won't work. The values must equal the old literals exactly, since bundles and events pass these ints between activities. The parseInt behaviour doesn't change: a non-numeric user_type still throws NumberFormatException. A test should confirm that user_type 3 shows ivMore, user_type 1 still reads hideTopImage, and the constants equal their old numbers.